On the logistics point screen, running a new search or switching the list mode resets to page 1, yet the request still asks the server for whatever page was last loaded. The user sees wrong or empty results. Deleting an address can also crash when no contact was picked. Cancelling the camera still starts OCR on a stale or missing file. Searches and mode switches should return the first page, delete confirmations should never crash, and a cancelled photo should be ignored.

In the IME search handler and the mode-switch handler, pageindex is set back to 1 and then params goes to allpointlist (or the through_id address call). But params is a shared map that still holds the "pageindex" entry from the last load-more, so the server gets the old page. showPonitList then treats the reply as page 1 and replaces mList with the wrong data. Resetting the field alone is not enough. I'll write pageindex into params right after resetting it, in both places, before the presenter call. The refreshLayout.autoRefresh paths probably rebuild params through their own refresh callback; that still needs a look.

In the delete-success branch, the toast calls contact.getPoint_name(), and contact can be null. A null check that falls back to an empty name keeps the message without the crash. In onActivityResult, the final else takes any leftover request code as a returned photo, even after a cancel, and feeds Utils.getSaveFile into OCR. Limiting it to Activity.RESULT_OK fixes that; the import of Activity may need checking. A test should check three things. After paging forward, a new search must send pageindex "1". Deleting with a null contact must show a toast and not throw. A cancelled camera result must not start OCR.